The friend-source value that says where a friend request came from (a stranger from search, the address book, a group room) is taken from the socket protocol request class. UI screens should use the shared friend enums instead, so they stop depending on protocol packet classes.

In the search home screen, tapping the owner flag on a StrangerResult opens SendApplyAppContactActivity with the request item's id and AddFriendRequest.FriendSource.STRANGER, then finishes. That FriendSource is a nested type of a socket packet request class. Related screens reach for the same value through different protocol classes: ApplyContactRequest.FriendSource.ROOM in the group member adapter, and AddFriendRequest for the address-book flows. FriendEnums in com.lanvevo.enums.friend already holds the friend-related enums, so I move every caller to FriendEnums.FriendSource rather than keep a protocol import in UI code.

The behaviour here should not change. STRANGER is passed through the same way, and finish() still runs right after gotoActivity. SendApplyAppContactActivity.getStartIntent probably has to accept FriendEnums.FriendSource, and so does NewPersonDetailActivity.getStartIntent, so I need to check their signatures. Anything that reads the value back out of the intent extras, such as APPLY_CONTACT_CHANNEL, needs a look too, because a cast to the old type would fail at runtime. A test should check that the intent built for a stranger carries the STRANGER source.